The not-downloaded tracks view no longer matches the ValueHolder API and its generated binding. Calls like toList() and isEmpty() on the holder, and the binding setters it uses, are out of date. The view should still pass the track list to the controller and keep the same empty-state flag.

Right now setNotDownloadedTracks calls toList() and isEmpty() directly on the ValueHolder. setMiniPlayerState calls binding.setMiniPlayerState, and hasMiniPlayer is assigned in the binding's apply block. ValueHolder now exposes its contents through a nullable value property, so I read notDownloadedTracks?.value for setTracks. The flag becomes notDownloadedTracks != null && notDownloadedTracks.value?.isEmpty() == true. Because value is nullable, I compare against true instead of using the nullable Boolean directly. The sibling views (playlists, albums, artists, pending downloads) are moving to the same value access, so this keeps them consistent.

On the binding side, the layout variables this view uses are probably now named playerState and collapsed. So I call setPlayerState and assign collapsed. I still need to check the layout XML to confirm those names. Edge cases to cover: a null holder passes null to setTracks and sets the flag false, and a holder whose value is null should also give false. Tests should pin down null holder, null value, empty list (flag true), and non-empty list (flag false).